The payments setup test only covers PayPal's first setup: the seller taps Setup, types an email and it is saved as PayPal's account. Nothing checks what happens afterwards, when the seller wants a different PayPal account. The test should go on from there. The side button should now read "Change account". Tapping it and confirming with "Yes, change" should reopen the email sheet, and a newly typed email should be saved. This guards against regressions in switching a seller's PayPal account.

Today stripeKeysAndPaypalsEmailAreSaved touches the side view's titleText for PayPal's Setup and calls savePaypalEmail with a first address, and there it stops. On the app side, the "EMAIL_REQUEST_KEY" listener in SetupPaymentFragment is being reworked. It currently calls viewModel.updateKeysManually("paypal_email", …) inline and will hand the bundle to a PaypalEmailSaveHandler instead. That makes it worth covering every path that reaches that listener. The change-account path gets there through ChangeFragment's confirmation, so this flow needs a test too, not just the first setup.

I'll extend the existing test rather than write a new one, because the change flow needs PayPal to already have an account, and that is exactly the state this test leaves behind. After the first save, I wait until titleText reads R.string.change_account. That proves the first email landed and the button's label flipped. I then sleep one second, since an immediate second touch on the same view probably gets dropped, as a real seller wouldn't tap that fast. Next I touch the button, find the shown ChangeFragment and tap "Yes, change". Finally I reuse savePaypalEmail with a different address, so the backend check can't pass just because the old value is still stored. That also means importing ChangeFragment, and updating the test's doc comment to describe the added step.